The heartbeat task in PlayerSessionReporter runs on the default executor. It should run on the same shared executor that other playback tracker events use, so that native playback calls stay ordered with each other. Today the executor choice is buried inside TrackerEvent.setExecutor, so other tasks cannot reuse it.

Right now TrackerEvent.setExecutor switches on ExecutorType, picks a shared executor (AUTH shares the start/stop one, and the fallback is THREAD_POOL_EXECUTOR), and calls super.execute with it. That mapping is private to TrackerEvent subclasses. The heartbeat task in PlayerSessionReporter is not a TrackerEvent, and it calls plain execute(). So it probably runs on whatever default executor the base task class uses, not serialised with the other PLAYBACK tasks.

I will move the switch into a public static executorFor(ExecutorType) that returns the executor. setExecutor then becomes a one-line call to super.execute(executorFor(type)), so TrackerEvent behaves exactly as before. Copying the switch into the reporter would let the two copies drift apart. The heartbeat then calls execute(TrackerEvent.executorFor(PLAYBACK)). A test should check that executorFor returns the same instance for AUTH as for start/stop, and that it matches what setExecutor uses.